In the proxy app selection screen, the spacing between items in the app list is not drawn in the app's main color. It shows some arbitrary or wrong color instead, so the list looks inconsistent with the rest of the theme. The divider spacing should render in the intended main color.

Right now SelectProxyAppsActivity builds a GridSpacingDecoration with one column, a 5dp spacing from AppUtils.dpToPx(5f), and R.color.colorMain. That last argument is a resource ID, not a resolved ARGB color. If the decoration paints with whatever int it receives, it uses the resource ID's numeric value as a color, and that gives an unpredictable hue. The fix is to resolve the ID first with ContextCompat.getColor(this, R.color.colorMain), which handles API differences and themes. I prefer that over changing GridSpacingDecoration to take a context and resolve IDs itself, because that would widen its constructor for every caller.

Other places that construct GridSpacingDecoration with a raw R.color reference probably have the same problem and still need a look. The decoration's parameter could carry a @ColorInt annotation so lint catches this mistake later. A test should check that the paint color used by the decoration equals the resolved colorMain value, not the resource ID.